Pinned feature pad items can open the wrong screen or load their icon with the wrong context. The holder's context and click listener are shared across every holder, so creating a holder for one list changes them for all existing ones. When two pinned lists are shown, tapping an item may trigger the other list's listener. Each item should use the context and listener it was created with.

Right now PinnedViewHolderFeaturepad keeps `context` and `listener` as static fields. createViewHolder assigns them on every call, and the bind code reads them when it calls Glide.with(context) and when the click lambda calls listener.onClick. The comment above the fields admits the problem: the most recent createViewHolder call wins for every holder. With two adapters or screens using this holder, the earlier ones silently use the later context and listener. The static context also keeps a reference alive after its screen is gone.

The fix is to make both fields instance fields. createViewHolder already has the new holder in hand, so it can set viewHolder.context and viewHolder.listener. The bind path then reads them from itemViewHolderFeaturepad rather than from the class. I could drop the stored context and use itemView.getContext(), which the icon lookup already uses. But keeping the field stays closest to the current behaviour and keeps the change small. The listener has to be stored per holder either way.

Because the fields are no longer static, other classes that read PinnedViewHolderFeaturepad.context or .listener statically will stop compiling, and they still need a search. The click lambda reads the listener when the click happens, not when it binds; since each holder now has its own, that is fine. A test should create holders from two different listeners, bind and click each item, and check that each listener gets only its own item.